Shared helpers such as PopupManager, KeyboardUtils, ToastUtils2 and the ApiResponse, Call2 and Callback2 network types are imported from many different packages across files. That leaves duplicate, inconsistent copies around the codebase. Every caller should point at one canonical home for each of them, so that later changes happen in a single place.

This file imports PopupManager from app.chat.base.view, KeyboardUtils from app.common.util and ToastUtils2 from app.net.http2. It takes ApiResponse, Call2 and Callback2 from a net package. Other files take the same names from rest, selectedImages, app.popup, app.keyboard and similar places. The helpers are the same, but they live in scattered packages, so callers drift apart and each copy has to be kept in sync by hand. I am settling on app.base.popup.PopupManager, app.core.util.KeyboardUtils and app.widget.ToastUtils2. ApiResponse and Call2 go to http, and Callback2 goes to app.user.detail. Callback2 sits in a different package from its siblings, which is odd, but I keep it wherever the canonical class actually lives.

Keeping the old copies as aliases would only keep the spread alive, so I rewrite the imports in every caller. The usages in this file stay as they are, and only the import lines move. What still needs a look is whether the canonical classes have the same signatures as the ones they replace. That matters most for the Callback2 generics and the ToastUtils2 methods. The real test is a clean build of all modules with no import of the old packages left.